Tapping a third-party item in the reading list that has no content yet should not pass a missing Intent to startActivity. When no Intent comes back for the item, the tap should do nothing, with no reader launch and no crash.

Right now ThirdPartyItemClickListener passes whatever AFRFlowHelper.callToAFRFlowForThirdPartyItem returns straight into fragment.startActivity. For an item whose article text has not been fetched, the helper returns null. Handing that to startActivity probably throws, so a tap on such an item can take the screen down. The same unguarded call sits in ReadFromBeginningConfirmListener's Yes button, and I am guarding it the same way.

The fix is to store the Intent in a local and start the activity only when it is non-null. I am not adding a Toast here, although the Pocket ItemClickListener in thirdpartyservices shows one. In the reading list, nothing happening is enough. The early return before this point, and the choice of start position, stay as they are. The book chapter listeners call a different helper and are left alone. A test should pin down that an item without content starts no activity and does not throw, and that an item with content still launches from its computed start position.